The warbringer's call to arms ability (key 7) needs to summon a real minion. It should be an invisible zombie that wears the training-dummy bone rig. It is tagged as belonging to its caster, so it counts as a minion that has an owner. It starts at 20/20 health, and the right arm of the rig swings when it attacks. Only foes may damage it. The owner and the owner's party may not, and other players may only when PvP is on. Killing it should count as a kill but give no XP. It must drop nothing, even with armory drop chances at 1.0, and its rig must disappear with it.

The minion should be a ZOMBIE body carrying the tags forge_minion and forge_owner:<uuid>. It is made invisible, and the training_dummy ITEM_DISPLAY bones are layered on top. This reuses the dummy rig instead of building a new model, so DummyTest's BONES list can confirm every part is present. The owner tag holds the caster's UUID, which probably lets the damage and party checks identify the owner without any extra lookup table.

The friendly-fire rule probably needs to sit next to the existing player-versus-player checks. The minion should be treated as an extension of its owner. Hits from the owner or a party member are ignored whatever the pvp setting. Hits from anyone else go through only when pvp is true. The edge case I care about is AoE: ground_slam and fan_of_knives must skip the minion the same way they skip protected players, and a non-party caster must not hit it while pvp is false. Once pvp is on, one fan_of_knives from p3 should bring it from 20 to 15.

On death, the kill should still count toward the killer's kills, but it awards zero XP so summons cannot be farmed. Vanilla zombie drops and the armory's random drops both have to be suppressed. The test sets the armory chance to 1.0 on purpose, so any leak would show up as an ITEM entity. The rig displays also have to be removed on the next tick rather than left floating. The swing animation should drive the right_arm bone's rotation when the zombie attacks, so right_arm and left_arm differ after a couple of ticks.

The test covers the whole flow. It builds resource on a pig, swaps, presses key 7, and ticks. Then it checks the tags, health and invisibility, the presence of every bone, immunity with pvp off and with pvp on for the owner and party, damage from an outsider, the arm swing, kills=1 with xp=0, and finally that no ITEM entities or training_dummy/ entities remain.